SelfFragment already declares itself as BaseFragment<MainActivity>, yet every place that uses the host activity still casts mActivity to MainActivity before calling overridePendingTransition, getApplication or switchMode. These casts add noise to deeply nested listener code, hide what the generic base class already guarantees, and draw redundant-cast warnings. The same kind of needless cast appears in a few activities' item-click handlers around getAdapter(). The fragment should use mActivity directly, with behaviour unchanged: the same transitions, the same city lookup and the same mode switch.

SelfFragment extends BaseFragment<MainActivity>, and I expect the base class declares mActivity with its type parameter, so inside this fragment mActivity is probably already typed as MainActivity. I should confirm that in BaseFragment before relying on it. Despite that, each click handler writes ((MainActivity) mActivity) before calling overridePendingTransition with R.anim.push_right_in and R.anim.push_left_out. These handlers cover the account detail, login, about, talent, message list, list, bang list, notes, cast, security and contact entries. The exit-talent path reads the city id as ((Application) ((MainActivity) mActivity).getApplication()).getCityId() and later calls ((MainActivity) mActivity).switchMode(false).

The cause is plain leftover code. The casts probably date from a time when mActivity had a wider type, and they were never cleaned up once the generic parameter existed. At runtime they do nothing, but they make the nested anonymous listeners harder to read. They also suggest that mActivity might not be a MainActivity, which the class declaration already rules out.

I remove only the MainActivity cast. The Application cast around getApplication() has to stay, because getApplication() returns android.app.Application and getCityId() exists only on the project's own Application subclass. So that line becomes ((Application) mActivity.getApplication()).getCityId(). Another option would be to add a typed helper to BaseFragment, for example one that returns the project Application, but that goes beyond this cleanup and would touch other fragments. The simple fix is to trust the generic type that is already there.

This is a compile-time change only. A cast to the declared type produces no checkcast that could fail differently, so navigation order and animations stay exactly as they are. That includes startActivity followed by overridePendingTransition, and Actions.startActivity inside the onLogin callbacks. The exit-friend flow still sets LoginActivity.setIsTalent(false), switches the mode and updates the text through Sketch.set_tv. Null handling does not change either: if mActivity were null when a callback fires, the code would throw a NullPointerException now just as it does today. I should check that no other spot in the file still casts, and that the MainActivity import is still used by the class declaration so no import turns stale.

The same tidy-up applies elsewhere. ContactListActivity, NotesListActivity and AccountGoodatActivity cast the AdapterView parameter's getAdapter() to android.widget.Adapter inside onItemClick. AdapterView<?>.getAdapter() already returns a type that has getItem, so that cast is redundant too. Dropping it lets each file drop its android.widget.Adapter import. The outer JSONObject casts stay, since getItem returns Object. I also leave the existing behaviour of those handlers alone, such as the reference comparison in AccountGoodatActivity's mChecked loop; it is out of scope here.

There is little new behaviour to test. The main check is that the project compiles with the casts gone, which proves mActivity really carries the MainActivity type. A quick manual or instrumented pass should confirm three things: each self-page entry still opens its activity with the push-right/push-left transition, exiting talent mode still reads the city id and calls switchMode(false), and tapping rows in the contact, notes and good-at lists still resolves the right JSONObject.